In ActionCallback, the two branches that open FilePlayerActivity for a "textVideo" media item name their local intent `intent1`. That suffix hints at a second intent that does not exist, so the code reads as if something is missing. The variable should get a plain name and behaviour must not change.

There are two branches with the same shape. One is for an activity owner and the other is for a fragment owner. Each builds an Intent to FilePlayerActivity, puts "fileBean" and "playFrom" = "textVideo" into it, starts it, and then finishes the activity. The local is called `intent1` in both, yet no `intent2` or other intent exists in either block. The numbered name only adds noise, and a reader may go looking for a sibling that isn't there. I'm renaming it to `intent` in both places so the two branches stay parallel.

This is purely a local rename. The extras, the constructor argument (`owner` versus `owner.requireActivity()`), the start call and the finish call all stay exactly as they are. Before relying on that, I need to check that no other `intent` is already in scope in these blocks, such as a lambda parameter or an outer val, which the new name could shadow. No new tests are needed. The existing behaviour, that the player starts with both extras and the owning activity finishes, is what should keep holding.